After MainActivity is recreated, for example on rotation or after the process was killed, the web browser fragment stops updating the screen. Page titles no longer appear in the title bar, and the left button no longer tracks whether the page can go back. The restored screen should behave exactly like a freshly opened one.

Right now onCreate creates the TransferWebBrowserFragment and attaches its UpdateListener only when savedInstanceState is null. On recreation the fragment manager restores the fragment on its own, but nothing hands the new instance a listener. The field mTransferWebBrowserFragment is also left null at that point. So onTitleChanged and onBackChanged never reach the title bar, and any code that uses the field would fail.

The fix is to split the branch. On first creation I keep making a new fragment. Otherwise I look up the restored one with findFragmentById(R.id.container). Either way I set the listener afterwards, and I only add the fragment to the container when savedInstanceState is null, so it is never added twice. I'm applying the same pattern to AboutActivity and SystemMessageListActivity.

The cast assumes the container holds a TransferWebBrowserFragment. That probably holds because this activity is the only thing that puts a fragment there. A test should recreate the activity and check two things: the title bar still follows page titles and back state, and the container holds exactly one fragment.